The proxy ad classes each give the local holding the result of SdkConfig.get().getConfig() a different name. Some call it mConfig, which looks like a member field, and others use the cryptic cr. Use one clear local name everywhere so the init code reads consistently, with no change in behaviour.

In ProxyAdSdk.activityInit the fetched AConfig sits in a local called mConfig. Its m prefix suggests a field, which misleads anyone reading the null check and the getMediaId call. ProxyGameRewardAd does the same. ProxySplash, ProxyGameVideoAd, ProxyGameVideo2R, ProxyTrackVideoAd and ProxyTrackVideo2R use cr instead. Every one of them follows the same pattern: fetch the config, return (or report failure) on null, then read a position or media id and bail if it is empty. I am renaming the local to config in all seven places. That is a plain name that cannot be confused with a field.

This is a rename only. The null checks, the onInitFailed messages, the onFail texts in ProxySplash, the early returns and the values passed on, such as getGameIsShu to loadAndShow, all stay as they are. The one thing I need to check is that no class already has a field named config that the new local would shadow. No new test is needed. The existing behaviour for a missing config and for an empty position or media id should still pass unchanged.